This screen's code is hard to read. In `CallBackStrin` the Bundle parameter is called `str`, and the "Giftnum" value read from it is held in a variable called `kid`. In `addNum`, the int that goes into the "index" extra is also called `kid`. The names say nothing about what the values are. Each `JsonExplain.fromJson` call also carries a cast to the bean class it already asks for. I want clear, accurate names and no needless casts, with behaviour unchanged, so the gift-count and dynamic-detail flows are easier to follow and review.

Today `CallBackStrin(Bundle str)` reads "Giftnum" into `kid`. It parses it with `Integer.parseInt`, adds it to `listBeans.get(postion).getSum()`, stores the result and refreshes the adapter. `addNum(int kid, int position)` stores `position` in `postion` and starts `FrienddynamicActivity` with `kid` as the "index" extra. The name `kid` reads like a kind or member id, but one value is a gift count and the other an index, so both uses mislead. I rename them after what they carry: the Bundle becomes `bundle`, the parsed string `giftNum`, and the int `index`, which matches the extra key it is put under. Only parameter and local names change. The interface these methods override is untouched, so callers need no changes.

The casts in the two `onSuccess` handlers, to `CircleoFriendBean`, are only redundant if `JsonExplain.fromJson` returns the requested type generically. Its signature still needs a look before I drop them. If it still returns Object, removing the casts will not compile. The same cast cleanup and similar renames apply in the other activities that call `fromJson`, so I do them together rather than leaving a mix.

I am deliberately not renaming the misspelled `postion` field, the class name or `CallBackStrin`. Those are visible to other code or to the override contract, and would widen the change beyond readability. The control flow, the null check on "Giftnum", the parse and the list handling all stay as they are. A test should pin down that behaviour is identical. With a row sum of 3 and a Giftnum of "2", the row becomes 5. A missing Giftnum leaves the row alone. `addNum` puts the passed value under "index" together with the row's id, member id and comment count.